The native-ad style in the theme-apply dialog is built with a local TemplateStyle class. Other screens build the same white-background style through different ad-hoc wrappers. Every screen should build it one consistent way, with the native templates library's own style type, so the ad setup is uniform.

Right now the dialog in BackgroundFragment3 builds its ad style with TemplateStyle from the nativead package. It calls withBackground(new ColorDrawable(-1)), where -1 is opaque white. It passes the result to AdHelper.loadNativeAd together with the TemplateView and the title TextView. Sibling screens do the same job through other wrappers: AdRequest, AdTemplateStyle, and a class with an unclear name, a_2. The fix I want is to use NativeTemplateStyle from the nativetemplates library directly everywhere. That means the Builder, withMainBackgroundColor, and build. I prefer that over keeping one of the local wrappers, because TemplateView probably consumes the library type anyway.

In this file only the import and that one line change. The white value and the view IDs stay the same. AdHelper.loadNativeAd probably needs its parameter type changed to NativeTemplateStyle, and that still needs a check. The other fragments and activities have to move together, or the code won't compile. A check should confirm the ad still renders with a white main background.